InstructionExecutor no longer lines up with the protocol layer. The request/respond wrapper it builds around each outgoing message now lives in the protocol package under the same simple name as the message-level DorvovanProtocol, so the current references no longer resolve. Separately, the path that waits for a message the device starts on its own crashes with a null pointer when nothing comes back. Instead it should report {"result":false}, the same as the command paths already do. The serial-port write and clear commands in MPosDorvovan should keep returning a plain result object.

Every entry point here follows the same pattern: it builds a message-level DorvovanProtocol (with a fresh pid from PidFactory, or with only the channel for the passive receive), wraps it in a DorvovanRequestRespondPair, and hands that to sendTask. executeCommand and the ack-flag variant both treat a null Transaction as Result0(false). The receive path does not. It calls transaction.getRequestData() straight away, so a null return from sendTask surfaces as a NullPointerException rather than a result string.

The wrapper is now the protocol-package class com.dorvovan.oaf.datahub.io.protocol.dorvovan.DorvovanProtocol, which still implements RequestRespondPair and takes the message object in its constructor. Its simple name collides with the message-level DorvovanProtocol that this file imports and uses for construction and for setAckFlag. Java has no import alias, so I keep the message import and write the wrapper's fully qualified name at the three construction sites. Swapping the import the other way would force more qualified names, because the message class is used more often. I could also keep a thin DorvovanRequestRespondPair subclass around, but that leaves two names for one thing, so I drop that import instead.

For the receive path I add an early return of new Result0(false).toJson() when the transaction is null, before anything touches the request or extra data. That matches the other two methods exactly. The Result0 class provides both toJson() and toJson(byte[]), and the latter ignores the bytes, so passing new Result0(true) as a decoder always yields {"result":true} for a non-empty body. An empty body still goes to the respond-ok flag, not to the decoder.

MPosDorvovan also has to move off sendCommand. Its serial write should use executeCommand with a FixedPayload carrying CMD_WRITE_SERIAL_PORT and the Gson-decoded bytes, and its buffer clear should use executeCommand with a DataPayload, both with Result0(true) as the decoder. The RawDataPayload import goes away. Any other callers of DorvovanRequestRespondPair probably need the same treatment, and I still need to check for them. A test should stub sendTask to return null on the receive path and expect {"result":false}. It should also check that the ack variant still sets the flag before sending, and that a non-empty serial-write response decodes to {"result":true}.